In DeviceUtil's network-connectivity check, the M-and-later branch uses terse, confusing local names: `activeNW` for the active network and `actNw` for its capabilities. Reading the transport checks, it is hard to tell which is the network and which is the capabilities object. Rename them to descriptive names so the branch is easier to read and maintain, with no change in behaviour.

On M and later, the current code fetches `connectivityManager.activeNetwork` into `activeNW`, returning false if it is null. It then fetches `getNetworkCapabilities` for that network into `actNw`, also returning false on null. It returns true if the capabilities report WiFi, cellular, ethernet, Bluetooth or VPN transport. The nearby comment already notes that this checks only the transport of the active network, not whether it reaches the internet. The trouble is just naming. `actNw` reads like "active network", yet it holds a `NetworkCapabilities`. Its near-twin `activeNW` makes the five `hasTransport` calls harder to scan.

I'll rename them `activeNetwork` and `capabilities`, matching the framework types they hold. I'll leave the `nwInfo` branch for pre-M devices alone to keep this pass small, and I'm not touching the logic. Adding a validated or internet capability check would change behaviour, which is a separate decision. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing tests of the connectivity check should still pass unchanged: true for each of the five transports, false when the active network or its capabilities are null.